Several click handlers build their intents in local variables with numbered names like intent1, intent2 and intent3. In the inviter screen's user-trends handler, for example, intent3 gives no hint of where it leads. The handlers should be easier to read, with each intent named for its destination. Runtime behaviour must stay exactly the same.

In MyInviterActivity, the relativelayout_sv_userTrends case only acts when memberId and inviterInfo are non-null. It builds an intent for SingleUserTrendsActivity and sets userDomain_id to memberId plus the server realm name. It sets user_headimage to the small icon URL, falling back to the middle icon when the small one is null, then sets user_name and starts the activity. All of that is held in a variable called intent3. The number says nothing about the intent's purpose, so I'm renaming it trendsIntent. Every extra key, value and condition stays as it is, including the redundant inner null check on inviterInfo. Tidying that check would be a separate, behavioural-looking edit, so I'm leaving it out.

The same numbered naming shows up elsewhere, so the rename belongs to a broader pass. That pass covers mapIntent, activeIntent, detailIntent, pickIntent and cropIntent, plus context8 becoming context in LeShopChainFragment. It's a pure rename, so a compile check is enough. A test, if any, should only confirm that the started intent still carries the same target and extras.